A few spots in BlockRainbowLeaves carry clutter: a temporary variable that is used only once, redundant parentheses in the array index, and a chain of explicit casts when computing drip particle coordinates. These make the code harder to read without adding anything. The goal is to tidy these spots so the class reads cleanly while colour, leaf decay and drip behaviour stay exactly as they are.

The colour method stores the result of Hex.encodeHexString(bytes) in hexstr and then parses it in the very next statement. I can inline that call into Integer.parseInt without losing anything. The comment above it explains why three bytes never overflow an int, and that still holds. In the decay logic, the index for the centre of leafArray wraps half in parentheses that do nothing, so I drop them. The computed index does not change, and neither does the center < 0 check that calls removeLeaves.

The drip particle code casts x to float, adds rand.nextFloat(), and then casts back to double. Writing x+rand.nextFloat() directly gives float arithmetic through normal promotion, which is then widened to double on assignment. That is the same as before for the block coordinates these methods receive, so the particle positions are unaffected. I'm keeping the changes purely cosmetic and leaving the surrounding conditions alone. No other code needs to change. A test, if any, would confirm that the colour values and the decay result stay identical for the same inputs.